The splash ad wrapper still calls the old cache method names: showIn, fetchAd, getSplashAd and loadAd. The cache layer has since been reworked under clearer names, so the wrapper has to follow it. The splash path should then compile and keep working like the native, interstitial and reward paths.

SplashAd is a thin facade over a SplashAdCache. show delegates to showIn and stores the returned cache. isReady swaps in whichever cache fetchAd resolves from the shared pool, then asks it isAdReady. getSplashAd forwards to getSplashAd, and loadAd passes the listener to loadAd. The shared cache base now exposes resolveReadyCache in place of fetchAd and acquireCache. The other wrappers, such as NativeAdWrapper, InterstitialAdHolder and RewardAdLoader, already call resolveReadyCache, and registering load listeners is now spelled addLoadListener. So the splash facade points at names that probably no longer exist on SplashAdCache.

I will rename the calls to match: loadAndShow, resolveReadyCache, getSplash and addLoadListener. The public methods of SplashAd keep their names, so callers are untouched. The reassignment pattern stays the same, meaning the field still takes the cache returned by loadAndShow and resolveReadyCache. I still need to check that SplashAdCache really declares loadAndShow and getSplash with these signatures, and that its addLoadListener only queues the listener rather than also starting a load. A test should show that isReady uses the resolved cache and that loadAd's listener receives the load callbacks.